CachedGenericView does not build against the current mediator utilities and handler interfaces. It loads its close indicator through a helper that callers are moving away from, and it lacks a task-completion callback it is expected to provide. Both gaps need fixing so the view compiles and keeps showing its close button.

The close button image is loaded through RFMMediatorUtils2.loadBitmap, passing the path, the class-loader resource URL and the "CachedGenericView" tag. Related views such as RFMCreativeView and HTMLAdWebview are moving to RFMMediatorUtils, and getBitmapImage there takes the same three arguments. I'll call it with the existing arguments so the default "bitmaps/close_indicator.png" fallback stays as it is. The surrounding try/catch still prints any failure, so a missing resource fails the same way as before.

The class also appears to need an onTaskCompleted(String, Object, String) override, probably from ImageResponseHandler or a parent interface it now declares. Images already arrive through sendResponse, and the tracking tasks this view starts pass no handler, so an empty body is correct. I'll document why it is empty so nobody adds image handling there. A test should confirm the close button gets a bitmap from getBitmapImage and that sendResponse still handles image responses.